In the trip assistant tests, two keyword-search tests each open the search screen with the same five-line setup: set a Wuhan location fix, open the trip, drain its pending prompts, tap the search field and follow to the next activity. The duplication makes the tests harder to read and means any change to how the search screen is reached has to be made twice. The setup should live in one place, so each test starts straight from the search screen.

Today fASecondKeywordSearchOnTheSameScreenShowsItsResults and gTappingTheNoResultsRowOfAKeywordSearchKeepsTheScreen begin with the identical sequence: LocationManagerProxy.setFix(30.5810, 114.2900), openTrip(), drain(trip), performClick on R.id.search_et, then AppFlow.follow(trip) to get the search Activity. Only what follows differs. The first loops over two keyword/place pairs, and the second searches "王府井" to reach the no-results row. I am pulling the shared prefix into a private static helper named after what it does, opening keyword search in Wuhan, that returns the followed Activity. Each test then becomes a single assignment followed by its real assertions.

A JUnit @Before method is the other option, but it would run for every test in the class, and most tests there probably need a different location or starting screen. The trip activity is also only needed as a local. The helper keeps the same call order, so it makes no difference to behaviour. It sits next to idle() and drain() with a short comment saying it opens the trip assistant in Wuhan, dismisses the prompts and enters keyword search. The tests keep their assertions unchanged and still need to pass. No other file needs to change, because the helper only uses what the test class already calls.